The notification sound in the estadoCarrera service, which fires when the user cancels a ride, is referenced by a hard-coded numeric resource ID (2131165185) in the android.resource URI. Resource IDs are assigned at build time and can shift whenever resources are added, removed or reordered, so the URI can end up pointing at the wrong resource or at nothing. The driver would then miss the audible cancellation alert. The cancellation notifications should always play the app's taxi sound, however the resources change. Other services and activities that build the same URI have the same issue.

In estadoCarrera, four blocks build a Notification with Notification.Builder. Each one sets the title "TaxiNet" and the text "!Usuario Cancela la Carrera¡", and each sets its sound from a URI made of "android.resource://", the package name, and the literal "/2131165185". That number is a generated resource ID written into the source. Nothing checks that it still refers to the intended raw sound after resources change. If it goes stale, the notification either makes no sound or plays something else, and nothing fails at compile time.

The fix is to build the same URI form with the generated constant R.raw.taxi_taxi in place of the literal. The numeric-path form of android.resource URIs already works here, so I keep it and only swap the number for the symbolic ID. I prefer this to the name-based form, package/raw/taxi_taxi, because a missing or renamed resource then becomes a compile error instead of a silent failure. It is also the smallest change. I could pull the URI into a shared helper, but the same string appears in several classes, and a pure substitution keeps the edit mechanical and easy to review. The builder calls and flags stay as they are.

The same literal shows up in the Notify service and in ActivityMapaCamino, so I update those in the same pass. Otherwise one stale ID would remain. The project probably needs a search for any other "2131165185" occurrences. A useful test checks that the cancellation notification's sound URI ends with the value of R.raw.taxi_taxi, and that the URI resolves to an openable resource through the ContentResolver.